If the user leaves the splash screen before its delay runs out, nothing checks that the app stays put. A delayed jump to the guide or home screen after the user has gone would be jarring. Add a test that pins down that leaving early opens no further screen.

The existing start-chain test shows that a splash left alone for its delay starts FirstRunActivity, finishes itself and clears the "isFirstIn" flag in "first_pref". What nothing covers is the early exit: a splash that is paused, stopped and destroyed before its timer fires. If the delayed navigation is still queued after destroy, it would start the next activity from a dead screen. I probably want to check how SplashActivity schedules that delay and whether it cancels it on teardown, but the behaviour itself is what the test should fix in place.

So I build the splash with Robolectric.buildActivity, run setup, then pause, stop and destroy it, idle for 3000 ms with the test base's idleFor helper, and assert that nextStarted returns nothing. I use assertNull, which means a new static import, plus the Robolectric import. I assume 3000 ms is past the splash delay, which needs a check against SplashActivity. Driving the lifecycle through Robolectric keeps the test honest about real teardown, unlike calling finish directly.